ConfirmArrivalFragment's overrides don't line up with the view contract they implement. The task passed to the driver-not-at-location and fraud-warning flows, and the CompositeDisposable passed for pick-status timestamp updates, can be absent, but the fragment requires them. Its signatures should accept missing values, and the pick-ready status view should still receive whatever disposable the caller supplies.

Right now the two methods that open DriverNotAtLocationBottomSheet and FraudWarningBottomSheet take a non-null Task. updateLastPickStatusTimeStamp takes a non-null CompositeDisposable and hands it to tripPickReadyViewV2 through setCompositeSubscription. Related contracts and list items, such as IOrdersToPickupView and OrdersToPickupPickReadyStatusListItem, are moving to a nullable CompositeDisposable. Those items now assign the status view's compositeSubscription property directly. So I make the fragment's Task and CompositeDisposable parameters nullable. I use the same property assignment here, so both call sites talk to the status view the same way.

I'm not adding an early return or a fallback disposable. Both bottom sheets' createInstance still receive the task as given, so I need to check that they accept a nullable Task. The status view has to handle a null compositeSubscription when a timestamp is set. The other view implementations of these methods probably need the same signature change. A test should pass a null task and a null disposable and check two things: the bottom sheet still appears, and the status view gets the timestamp along with whatever disposable was supplied.